In the service picker, two display problems appear. When a service logo fails to load, the default welcome logo shows briefly and is then replaced, so no usable logo remains. Also, service items that show a logo are sized as if they showed a text title, which gives the wrong width. Both should display and size correctly.

In the Glide listener's onLoadFailed I set logoView to R.drawable.ic_logo_welcome and then return false. Returning false tells Glide the failure is not handled, so it probably goes on to apply its own error handling to the target and overwrites my fallback drawable. Returning true marks the failure as handled and keeps the fallback in place. I don't need a separate error() drawable on the request, because the listener already does the work. The success callback stays as it is.

The width loop over recycler's children has a dead branch. The first condition checks only that the holder is a MenuItemAdapter.ServiceViewHolder. The else-if checks the same type, so it can never run, and every service holder adds title.getWidth() to the list, even when its logoContainer is the visible element. I'll narrow the first condition to holders whose logoContainer is not VISIBLE, so logo items reach the else-if branch. I still need to confirm that branch measures the logo container correctly. A test should check that a failed logo load leaves the welcome drawable in place, and that a list with a mix of logo and text items records the matching widths.